The transport connect step in the credentials chain still uses the old task and continuation types, the old storage editor and the old service-client package. The other steps in the chain (credential preloading, bundle storing, source loading) and the credentials source that starts the chain now use bolts `Task`/`Continuation` and the `core.sdk` `VpnServiceClient`. The connect step no longer fits into that chain. It should behave exactly as it does now but work with the new types, so that connecting builds and runs again end to end.

Today the step receives the finished credentials-loading task and reads its result as a `CachedSource`. If the task is faulted, or there is no binding or service client, it throws an `InvalidTransportException` reported through the repository with the reason, source and carrier id. Otherwise it writes the transport id under "hydrasdk:creds:transport:last" before loading anything, and looks up a `RemoteConfigLoader` with the client info under "client". If there is no loader, it falls back to an already-completed null task. It then chains `BundleStoreStep` to build the `ConnectionContext`. All of this uses types with unclear names (`h_2`, `j_2` with methods `a`, `n`, `q`, `l`, `g`) plus `app.sdk.CredentialStore` and `app.vpn.service.v2.VpnServiceClient`.

The problem is that everything around this step has moved. `CredentialsSourceImpl` now calls `continueWithTask(new TransportConnectStep(...))` on a bolts `Task`. `BundleStoreStep` is now a bolts `Continuation` that reads `getResult()`. `CachedSource` is now built from a `SourceConfig` and a `core.sdk` `VpnServiceClient` in `SourceLoadStep`. So this class has to implement `Continuation.then(Task)`, and it has to return a `Task` so that `continueWithTask` gets one.

I'll translate the calls one for one rather than restructure anything. `n()` becomes `getResult()`, `q()` becomes `isFaulted()`, `l(null)` becomes `Task.forResult(null)`, and `.g(step, j_2.i, null)` becomes `continueWith(step)`. The old call passed what is probably the immediate executor. Bolts' `continueWith` without an executor also runs the continuation immediately, so threading should stay the same, though I'll double-check that assumption. The field and member names also change to match the new types: the repository's error reporter is `buildResult`, its storage is `prefs`, which gives a `KeyValueStorage.Editor`, and the binding's transport config is `params`. I still need to confirm those names on `RemoteConfigRepository` and `CachedSource` before relying on them. The comments that mention the old method names need the same renaming so they stay accurate.

The edge cases are the ones the step already handles. A faulted loading task with a non-null result must still throw. A binding whose `source` is null, as `SourceLoadStep` returns for an unknown transport, must throw too. The write of the last transport has to stay before the config load so that a failed load still keeps it. A missing loader must still hand `BundleStoreStep` a completed null result, which puts null under "extra:remote:config". The `sneakyThrow` rethrow stays, so callers see the original exception and not a wrapped one.

Tests should check each of these. A faulted or empty binding should surface the reported `InvalidTransportException`. After a run with a failing loader, the transport id should still be stored under "hydrasdk:creds:transport:last". With no registered loader, the task should complete with a context whose extras hold a null config. When `forceRemote` is true the loader should receive `RemoteConfigRepository.f`, and otherwise it should receive 0L. Finally, the whole `connectAndLoad` chain should compile and finish with the region as the context's serverId and the transport id as its source.